The analyze wizard object declares DELETE and VALIDATE operation constants that appear to be unused and clutter the class, probably drawing unused-code warnings. They should go, but the meaning of operation values 2 and 3 must stay documented.

The class defines operation codes COMPUTE = 0, ESTIMATE = 1, DELETE = 2 and VALIDATE = 3. The CLAUSES array holds the SQL fragment for each code by position: compute statistics, estimate statistics sample, delete statistics and validate structure. getOperation returns m_operation, and its comment names all four constants. DELETE and VALIDATE are package-private and probably referenced nowhere, so they add nothing. I still need to search the project to confirm that no caller uses them before I drop them.

I could turn the codes into an enum instead, but that would change the int-based getOperation signature and every caller for a small cleanup. So I keep COMPUTE and ESTIMATE, which are probably still in use, and record what 2 and 3 mean in comments on CLAUSES and on getOperation. The CLAUSES array and its order stay exactly the same, so values 2 and 3 still pick the delete and validate clauses. A test should check that each operation from 0 to 3 maps to the expected clause.